Searching for a keyword that contains "=" or "?" sends a mangled or truncated value. For example, "人均=180?" doesn't reach the server intact. URL encoding should treat everything after the first "=" in a query value as the value, and everything after the first "?" as the query, so these keywords arrive exactly as typed.

Right now encodeURL splits the whole URL on every "?" and each parameter on every "=". So a value like "人均=180?" gets cut in two places. The query ends at the second "?", because only strs[1] is used. The value ends at the second "=", because only params[1] is encoded, so the tail is silently dropped. The fix is to cap both splits at two parts. Then the first "?" separates path from query, the first "=" separates key from value, and URLEncoder turns the remaining "=" and "?" into %3D and %3F. I'll keep the "&" split unbounded, since "&" is the parameter separator and can't be told apart from content, and I'll say so in the comment.

There's an edge case. Split with no limit drops trailing empties, and today that is what makes a bare trailing "?" come back unchanged. With a limit of 2 the empty second part is kept, so I have to check explicitly that strs[1] is non-empty. A test should drive the real search and assert that the server receives "人均=180?" whole.